On the old choruses artist list, filtering with the search box and then picking a sort order drops the filter. The list shows every artist again while the search box still holds the typed text. The list should keep honoring the current search query after a re-sort, so what users see matches what they typed.

Right now getMyList builds a fresh entry list and a new MyAdapterArtistasAntiguos on each call. It runs from onCreate and again after every sort choice. The SearchView exists only as a local variable in the options-menu setup. Its listener reads the myAdapter field, so later keystrokes filter the new adapter. But the moment the new adapter replaces the old one, nothing applies the query still sitting in the box, and the full list comes back. I'll promote searchView to a field. At the end of getMyList, after setting the adapter, I'll run myAdapter.getFilter().filter(searchView.getQuery()).

The null check matters because onCreate calls getMyList before the options menu is created, so searchView is still null on that first call. An empty query should probably leave the list complete, though that depends on the adapter's filter and needs a look. RecyclerViewEj has the same rebuild-on-sort pattern and should get the identical fix. The getMyList doc comment also needs rewording, since it currently says the filter is discarded. A test should type a query, pick a sort option, and assert that only the matching rows remain.